The setUp in OldHomePagesTest builds its own signed-in launch step by step. It seeds a session, grants permissions, stores privacy consent and a user, launches and idles. This repeats boilerplate that should live in one shared place, so the test should just start the app already signed in.

Right now setUp starts StandIn and then does everything by hand. It adds a "t1" session for user 10001 to the account state, grants READ_PHONE_STATE and the external storage permissions through shadowOf, sets the privacy agree status and a user JSON in GAStorage, calls AppLaunch.launch(), and idles for 3000. Every test that needs a logged-in home page probably copies this, so any change to the token, the user fields or the timing has to be made in each copy. I want a single AppLaunch.launchSignedIn() that does the same work. Since no other file changes here, that helper probably already exists, but I still need to check that it seeds the same session and user and grants the same permissions.

I'm keeping the StandIn.ensureStarted() call and the waitFor assertion that follows. The waitFor still has to confirm that the top page is OSHomePage and that getAppAllList() is non-null. That way the test still proves the helper leaves the app signed in, on the home page, with the user's modules loaded. Imports that are no longer used, such as JsonParser, Manifest and GAStorage, should be cleaned up if nothing else in the file uses them.